The shared check for "is this list null or empty" is only reachable under a class and method name that say nothing about what they do. Every guard that reads it looks like an unrelated call, which makes the seat, campaign, album, emoji and pager code hard to read and review. The wanted outcome is that this check goes by a clear, descriptive name at every place that uses it across the project, with behaviour at each call site exactly as it is today.

In this view, the check guards three spots. In the link-info setter, audioLinkInfos is always cleared, and the new infos are added only when the check says the list has content. refreshLinkSeats returns early when seatViews is empty. seatForSlot returns 0 when linkSeats is empty. All of these go through getDrawerToggleDelegate.GiftWishUploadImageAdapter. Nothing about that name says "empty", and the method name GiftWishUploadImageAdapter is also used elsewhere for unrelated calls, such as a response accessor. The helper probably treats null as empty too, since the album code logs "is null!" when the check is true.

I am moving the call sites to a plainly named helper class with an isEmpty method rather than inlining list == null || list.isEmpty() everywhere. Inlining would repeat the null handling eighteen times and risk dropping it somewhere. Keeping one helper keeps the semantics in one place. Each guard keeps its negation and its early return exactly as now. In particular, the link-info setter still clears first, so a rejected list still empties every seat. The import in this file changes, and every other file that uses the old helper needs the same swap, including its import. The other imports from that package, such as getApplyableNightMode and onWindowStartingActionMode, stay as they are.

A test should pin down that the helper returns true for null and for an empty list, and false for a list with one item. At the call-site level, seatForSlot should still return 0 for empty linkSeats, and ScoreWallSliderAdapter.getCount should return 0 when pages is empty. Setting an empty info list should leave audioLinkInfos empty.